The followers and following screens are opened by passing bare 0 and 1 extras under a hard-coded "follows_arg" key. A comment is needed to say which value means which list, and other screens define their own private copies of those numbers. Callers should name the list they want so they cannot open the wrong one.

Today onFollowersClicked puts 1 under the literal key "follows_arg", and onFollowingsClicked puts 0 under the same key. The only record of what the numbers mean is a comment. On the receiving side, PageFollowsListActivity reads FOLLOWS_ARG with a default of 0, which its own comment calls FOLLOWING. The meaning therefore lives in three places: this fragment, ProfileDetailsFragment (which keeps private FOLLOWING/FOLLOWERS constants) and NotificationPresenter (which passes a raw 1). Any of them can drift out of step with the others.

I'll use the receiving activity's FOLLOWS_ARG key in this fragment and have it expose FOLLOWERS and FOLLOWING. Then the explanatory comment can go. In the activity, the default becomes FOLLOWING rather than 0, and the other screens refer to FollowsListActivity's constants instead of private copies. I'm leaving "follows_id" and "follows_type" as literals for now. They probably match the activity's FOLLOWS_ID and FOLLOWS_TYPE, but that is worth checking.

The values must not change: FOLLOWING stays 0 and FOLLOWERS stays 1, so behaviour is identical. A test should pin down that each click starts PageFollowsListActivity with the matching argument, and that a missing extra still yields FOLLOWING.